Two problems in a mission. First, if a hero takes, is given or drinks something and the player then leaves the mission, the change stays with the hero. This happens when the hero's info screen was opened and closed before leaving. Continuing the mission from the main menu then shows the item still on the map and also in the hero's pack. Leaving a mission should discard everything done in it. Second, when a unit's action ring is full, the close entry must still be there. The movement points in the move preview should sit on a line of their own, clear of the other preview text.

Today MenuHeroInfoMenu.onBack always calls Hero.Save. If a player opens and closes the mage's info in a mission, whatever the mage picked up is written to the save. Leaving the mission only clears CLMIDlet.game, KI and the info area and returns to MenuMain, so the in-memory heroes keep the item too. I want the save in onBack to happen only when game is null; inside a mission the heroes are saved when it is won. The leave path in Game should call Hero.Load so the in-memory heroes match the save again. That gating depends on game really being null outside a mission. So at activity start, right after Hero.Load, I also clear CLMIDlet.game so a stale reference cannot suppress saving. Reloading is the better choice than trying to undo each take, give and drink one by one.

For the ring, the entries are compared and swapped into order and close is added last. A ring that already fills every slot probably leaves close no room. Before adding close, I cap menu.entries at POSITIONS.length / 2 - 1. That drops the last entry, the goal, which every other ring offers anyway. The move preview currently writes the TXT_ACTION_MOVES text into row 4. Instead I put a space, SYMBOL_BEW_NE, a space and the move count into row 5, below the AE or RS, and leave row 4 empty.

The tests pin this down. One has the mage take an item and open and close its info. It then leaves and continues the mission and checks that the hero value is 0 both times and the item is still on the map. The other asks for 12 entries and expects 11. Undo move is at 6 and close at 10, preview row 12 carries the supported text, row 4 is null and row 5 shows "0". Choosing close must return to Game.